On the cancel order screen, every refresh of the summary asks the view model to start the timer again, apart from the timer the screen already listens to. The summary is filled from that fresh timer's current value. Before it has ticked, that value is probably empty, so the summary can show a bad countdown or overwrite the correct state summary. The refresh should reuse the timer the screen is already watching. It should only show timer text once a value exists. Listening again should not pile up observers.

Right now the refresh method in CancelOrderFragment first sets cancelOrderSummary from the state summary. It then calls viewModel.startTimer() again and formats cancel_order_summary with that result's .value. It sets the summary a second time, so the timer text always wins. Separately, listenForTimerUpdates also calls viewModel.startTimer() and observes the returned object with viewLifecycleOwner. I still need to look at startTimer, but it probably builds or restarts a timer and hands back new LiveData. If so, each refresh kicks off another timer and reads a value that may still be null. String.format would then put "null" into the summary and push out the state summary.

My plan is to keep a reference to the LiveData that listenForTimerUpdates subscribes to, in a nullable LiveData<*> field. The refresh reads .value from that field instead of calling startTimer. It only replaces the state summary when the value is non-null, so before the first tick the state summary stays on screen. Caching the started LiveData in the view model instead would change the view model's contract, and that class is outside what I'm touching. A fragment-level reference keeps the change local. If listenForTimerUpdates runs again, for example after the view is recreated, it removes observers for viewLifecycleOwner from the previous LiveData before storing and observing the new one. That stops duplicate callbacks. The observer lambda itself stays as it is.

A test should check several things. A refresh before any timer value leaves the state summary in place. A refresh after a value arrives shows the formatted timer text. Refreshing does not call startTimer. Calling listenForTimerUpdates twice leaves one active observer.